The grade entry screen misbehaves in several ways. Typing just a decimal point as the start of a grade probably trips the grade validation, when it should simply stay as typed. Reloading the student list can show students twice. While grades are being sent, the icon send button stays enabled, so a second send can start. A refusal from the server or an empty reply can be reported using a stale status from an earlier send. The screen should avoid all of these.

The grade check reads the EditText and, when the text is not empty, branches on whether it has a ".". A lone "." goes to the decimal branch. Parsing it there probably fails, though that branch still needs a look. A single dot is a normal first keystroke for a decimal, so I will skip validation when the text is exactly "." and leave it as typed. When grades load and the JSON array is non-empty, each row is appended to items without clearing the list first. If an earlier screen instance that was recreated already filled the list, the rows repeat. I will clear items right before the loop. I am not clearing it in the empty-array case, which falls through to status 5.

The menu toggle only enables or disables btn_enviar_faltas, and it says so on purpose. That leaves btn_enviar_faltas_imagem clickable while a request runs. I will toggle both the same way, with a null check on each. ActivityFaltaConfirmacao gets the same treatment. A test should click the icon item and check that it is disabled before the result dialog appears, as FaltasTest now does for the absence confirmation screen.

In the send task, a reply with isOk false keeps the server's Mensagem but does not touch statusProcesso. Whatever value an earlier run left there decides how the message is shown. I will set statusProcesso to 0 on that path so the server's text is what gets displayed. When execution leaves the reply-handling block without returning, probably because the reply was null or empty, nothing sets a status today. I will set 3, the same value the exception path uses. The absence screens are getting the same rules, so all three behave alike.